The search aggregation cannot get what it needs about stores and the operation-centre configuration through the sale store Dubbo interface. It has no way to find the operation-centre configuration for a province. It cannot fetch store information for a batch of stores in one call, limited by business scope and operation-centre code. It cannot page through the area-to-store configuration in id order for indexing. It cannot tell when that configuration last changed. The interface should expose these so search can build and refresh its store data without piecing it together from other calls.

SaleStoreInfoDubbo already serves the front and search sides with store info, aggregation DTOs and syncSaleStoreSearchConfig. It offers nothing keyed by province, nothing batched for search, and nothing about the province-store configuration itself. The search aggregation is gaining batch lookups against other services, such as company aggregation and master images by item store id, and it needs a matching batch view of stores and area configuration.

I am adding four methods. The first is findStoreByProvinceCode, which returns a MultiResponse of ProvinceStoreConfigDTO. The second is batchQueryStoreInfoForSearch, which takes a list of store ids, a business scope and a store scope and returns a SingleResponse of SaleStoreInfoForSearchDTO, so one round trip covers many stores. The third is queryProvinceStoreConfigForSearch, which takes a QO. It pages forward by id rather than by offset, and the ProvinceStoreConfigForSearchDTO's configId is the cursor, so a full scan for indexing stays stable while rows are added. The fourth is queryProvinceStoreConfigLastUpdateTime, which returns a Long so search can skip a rescan when nothing has changed. I am using the existing MultiResponse and SingleResponse wrappers to match the rest of the interface rather than inventing a new envelope. The new imports sit with the existing storeinfo and saleprovince DTOs.

The interface still needs provider implementations in the sale service, and the search side needs consumer wiring; both need a look. For edge cases, the provider should settle what an empty or null store id list, a blank businessScope or storeScope, or an unknown province code returns. Empty results are better than errors there. The paging QO needs a defined start value and page size. Tests should pin down that id-ordered paging returns each configId exactly once and ends cleanly. They should also check that the last-update time moves when a configuration row changes.